On the futures deals tab, unticking an exchange label should take that exchange's bars out of the 30-day exchange bar chart, and ticking it again should bring them back. Today the chart keeps showing every exchange no matter what is ticked, so the filter appears broken.

Right now the fragment runs deal.exchangeBarData.apply and, inside it, walks the data sets from the end, removing those whose exchange is not shown. Data set n + 1 belongs to exchangeList[n], and data set 0 is never removed. Then the chart is assigned a second read of deal.exchangeBarData. Each read of that property builds the data sets anew, so the second read produces a fresh, untrimmed object. The chart therefore always gets every data set, and the removals are thrown away.

The fix is to read the property once into a local, trim that local, and give the same object to the chart. I could instead make the property cache its result, but then the trimming would mutate a shared object. That would probably break re-ticking, because removed sets would never come back. A fresh read on every refresh keeps that working. A test should select the deals tab and record the data set count. Clicking the first exchange label should leave one set fewer, and clicking it again should restore the original count.